In the error-report listener, the local that accumulates the report text inside getErrorReport is called "temp". That name says nothing about what it holds. Give it a meaningful name so the method reads clearly, leaving the report format exactly as it is.

Right now getErrorReport walks the exception's stack trace and remembers a frame in current. It builds a string in temp: the exception's toString, then "--", the message, then "--". If current is non-null, it also adds the class name, "-", and the line number. Finally it appends temp to a StringBuilder and returns that. The string is the whole report, so temp is a misleading name. I'm renaming it to report. This matches the rest of the cleanup: answer replaces temp in NavigationHandler, and screen and callback replace stage and toast in CheatCodeListener.

I'm only renaming. Folding the concatenation into sb directly is tempting because the builder is redundant, but it's a separate change, so I'll leave it. The name report doesn't shadow anything in the method. The output must stay byte-for-byte identical, including the case with no matching frame, where the report ends after the message. A test should pin the documented example format and that case.